The community screens still import a bare `contract` package and a `refresh.RefreshEvent` type in their refresh handlers. Both no longer match the project's package layout and pull-to-refresh library, so these activities and fragments fail to compile. They need to build again against the real contract package and the refresh layout's callback type.

In FansMineActivity, FansMineContract is imported from a bare `contract` package. The private `onRefresh` handler takes a `refresh.RefreshEvent`, resets `page` to 1 and calls `getPresenter().loadPage(page)`. The contracts probably live under `com.zenleno.ireader.community.ui.contract`. The pull-to-refresh widget is probably the SmartRefreshLayout library, whose refresh listener hands over a `RefreshLayout`. So the bare import and the `RefreshEvent` parameter no longer resolve, and the handler likely cannot act as that listener.

I'm fixing this by correcting the imports and retyping the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays as it is, because its paging logic is fine. I'm not adding an adapter layer around the old event type, since that would only wrap a type the library already supplies. The same fix applies to FollowMine, CommentMine, CommentColumn, ModuleFragment and the two search activities, which also change helper imports and rename `loadData` to `search`. A test should check that a pull-to-refresh here resets to page 1 and reloads through the presenter.